The category chart crashes for expenses whose category has no colour. Those keys carry "null" as the colour part, and the chart cannot parse it. Such slices and legend rows should show the app's accent colour instead. The chart refresh also fails when it runs before the chart's views are set up, and it should not.

Today ChartFragment builds each slice by splitting a "category,colour" key and passing the colour part straight to Color.parseColor. A category without a colour reaches the map as the string "null", so parseColor throws IllegalArgumentException and the chart dies. I could filter such entries out when the totals are built. But that hides real spending, and the history rows already fall back to colorAccent. So I treat "null" as a sentinel and use ContextCompat.getColor(getActivity(), R.color.colorAccent). I also update the field comment so the key contract names that case. CategoryChartAdapter parses the same key for its colour icon, so it needs the same check. The image pager and the detail adapter read getCategoryColor() directly and should fall back on a real null.

The refresh method also touches llNoDataFound and llDataFound after the adapter update. The comment there says only "Now refresh the chart". If mAdapter is still null, the views probably are too, so I return early rather than risk a NullPointerException.

A test should check that a "null" key yields accent-coloured slices and that a refresh before setup does not throw.